When a search on the home screen matches nothing, the results list gives the user no clear message. The list should say that no data was found, using the standard "no data found" error string, and hold no items. That way an empty result reads as a real answer and not as a broken or still-loading screen.

Submitting a query through the home fragment's queryListener opens the browse ListFragment. Its emptyView probably stays blank or never gets the error_no_data_found text when the backend returns zero results. So I want the empty-result path to fill emptyView with that message and leave items empty. A loading spinner or a silent blank list both leave the user guessing. I'll check how the list handles an empty response against a failed request, because both could end up in emptyView.

I'll write a Robolectric test in MainActivityTest. It submits "Zzyzx", idles the main looper, and waits with settle until emptyView has children. Then it asserts two things: the shown text contains the error_no_data_found string, and search.items.size() is 0. Waiting on the child count avoids depending on timing. The test backend needs to return nothing for that query. Other tests that start PlayerService should stop it afterward so leftover player state doesn't leak into this one.